On the Wallet screen, the dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments the App Inventor runtime actually passes them. They expect the screen instance where the runtime passes the component, the event name and an argument array, or the exception to report. As a result, a tap on T10 or a runtime error can fail with a type error instead of running its handler or showing an error dialog. They should accept what the runtime sends, and tests should cover this.

In Wallet$frame the type checks for these procedures assume an argument shape that doesn't match the runtime. Selector 13, process-exception, returns -786431 unless its argument is a Wallet, but the runtime hands it a Throwable. Selector 14 checks for a Wallet, then a Component, then a String in the fourth slot. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of event arguments. Selector 15 checks for a Wallet, a Component and a String, and leaves the fourth argument to a cast in apply4. The runtime's generic dispatch passes the component, the event name, a boolean and an Object[]. So every real call is a mismatch. I'll make selector 13 accept a Throwable. Selector 14 will check Component, String and Object[]. Selector 15 will check Component and String and drop its String check on the third argument. The error codes keep counting up by one per argument position, so WrongType still reports the right position. The same mismatch shows up on the other screens (Nointernet, pay, Welcome, Result), so those need the same correction.

In WalletTest I'll call dispatchEvent.apply4 with T10, "T10", "Click" and an empty array. It should return TRUE and open pay with "10". Then dispatchGenericEvent.apply4 should return Values.empty. Finally, process$Mnexception with a YailRuntimeError titled "Database" should raise an alert dialog with that title.